The UserInfoActivity tests never cover an account that has no gender or self-introduction set yet. We want coverage of that case. The profile should say "未添加" for the missing introduction. Tapping the gender panel should open the gender screen with no gender chosen. Tapping the introduction panel should open an empty editor. This is the state every new account starts in, so it needs a guard.

The existing UserInfoActivityTest cases work with a filled-in `me` record. One checks that a long introduction is cut to its first 40 characters. The empty state of a fresh account is never checked. I want a test for the C4–C5 case that blanks `gender` and `userDes` on `me` before opening the screen. It asserts that `R.id.introduction` shows "未添加". It also asserts that clicking `panel_user_sexy` starts an intent for request code 100 whose `sexy` extra is 0, which pins "no gender" to 0 rather than the -1 default.

Next the test clicks `panel_user_introduction` and takes the intent for request 1002. It builds EditIntroductionActivity from that intent and checks that `et_introduction` is empty. That catches the editor being pre-filled with the "未添加" placeholder, which is the likely slip when the display text gets reused.

This needs an EditText import in the test if the file doesn't already have one. If the activity currently misbehaves on these blank fields, its code will need a look too.